The evidence-desk list adapter compares the order's evidence status against a bare 0 in two places: the row styling and the "未取证"/"已取证" label. Readers can't tell what that 0 means, and the two checks could drift apart. Express the "not yet evidenced" state by name, matching the other family-feast adapters.

Right now GXHFFEvidenceDeskAdapter tests `item.evidenceStatus == 0` to choose red text and the arrow icon, and getEvidenceStr tests `state == 0` to return "未取证". The comment above the binding already says the two tests must match. With a literal on both sides, nothing enforces that. The sibling SG adapters are moving their 0 checks to named constants on their model classes. So I'm referring to a not-evidenced constant on GXHFamilyFeastOrderDesk, ORDER_EVIDENCE_STATE_NOT, in both places.

Behaviour should stay identical. That holds only if the constant's value is 0, so I need to check that it is declared that way on GXHFamilyFeastOrderDesk. Negative or unknown codes keep reading as evidenced, as the getEvidenceStr Javadoc says. I'm only touching the conditions, not the logic. A test could bind rows with status 0 and a nonzero value, and check the label text and the red versus non-red styling on each. Binding them in sequence would also pin that a recycled row gets restyled.